In the SPP0705 "cancela o início" test, the estorno date is set by calling setValor on the field directly on the EDT. That skips the typing and focus-loss path a real user goes through, so the test can miss listener or validation behaviour. The date should be entered the way a user would.

Today cancelaOInicio looks up txtData as a TextFieldData via campo and uses emEdt to call setValor with data("10/05/2098"). Only the value changes. Key handling, formatting and the focus-lost commit never run, so whatever the screen does when a user finishes the field is never tested. The same pattern shows up across the SPP tests: SPP0501, SPP0701, SPP0702, SPP0201 and others set values straight on the EDT. Those are moving to a shared digitaESai helper, so this test should use it too.

I'll call digitaESai(campo(tela, "txtData"), "10/05/2098"). That passes the date as text in the same dd/MM/yyyy form the data helper was given, and it drops the local typed variable and the fully qualified class name. The field has to accept that text format when typed in. The rest of the test stays as it is: the cancel click, both expected messages and the later assertions. That way the test still proves the cancellation succeeds when the date is typed.